The packet sender misbehaves in three ways. Cancelling a channel stops every retry timer, so a packet left at the head of the queue, such as an open that is still unacked, is never resent, and everything behind it stalls. A reply to the head packet with the right sequence and command completes it even when the payload is a refusal. Incoming data frames are acknowledged with the wrong command byte. Reset and cancel can also run at the same time as other threads. The queue should keep moving after a cancel, refusals should not count as success, and acks should match the protocol.

Today cancelChannel walks the pending list from the end, cancels every packet's timer, and removes only the 0x43 data packets whose bytes 4 and 5 hold the channel id. Whatever stays in the queue keeps no timer. If the head is an open (0x3F) that is still waiting for its ack, nothing resends it. The reset frame (0x40) that cancelChannel then queues sits behind it and waits indefinitely. So after the loop, if pending is not empty, I call scheduleHead so the surviving head is retried. I prefer this to skipping the timer cancellation for the head: the loop stays simple, and the head might be a removed data packet anyway, so the new head is only known after removal. If the queue is empty, there is nothing to restart. The new reset frame probably gets its own scheduling through sendFrame, but I still need to check that.

reset and cancelChannel change pending and the channel state while retry timers fire on other threads and frames arrive. I make both synchronized. The other entry points that touch the queue probably already take the same lock, but that needs a look.

In onFrameReceived, a non-ack reply matches the head when the sequence bytes agree and the command equals the head's command plus one. It then calls completeHead straight away. The head's matcher is fetched but never consulted. As a result, a 0x40 refusal to an open is treated as acceptance. Now the matcher decides, just as it does for acks, and a refused reply leaves the head in place to be retried. The ack for incoming data frames currently puts 2 in byte 1. It should be 0x41, followed by the echoed sequence, the result and 0x42.

The tests should cover three cases. After sendCommand and then cancelChannel, the open goes out at least twice. An open answered first with a refusal and then with an acceptance delivers one incoming data frame to the callback. The first non-open frame on the wire is exactly 0, 0x41, the sequence, the result and 0x42.